When a balance update rule has more than one update column, say balance and occupyamount, each bill entry produces one flow record per column. Unauditing such a bill writes reversal records, but each reversal's rollbackflowrecordid is taken from whichever original flow shares its bill entry, so the reversals for different columns can all point to the same original. Each reversal should point to the original flow for its own entry and column. Then the reversal results, and a later undo of those reversals through the flow-record parameters, restore the right flows and balances.

In `BalanceServiceHelper`, the code that builds reversal results finds the reversed flow by its "entry" alone. It reads the entry id from the new flow record, takes the first input record in `flowRecordData` with the same entry, and copies that record's id into rollbackflowrecordid. The value stays 0 when there is no "entry" field or nothing matches. That is enough while a rule has only one update column, because each entry then has exactly one flow. With two update columns the same entry has two flows, one per updatefieldkey, and `findFirst` returns the same record for both reversals. So the occupyamount reversal claims to roll back the balance flow, or the other way round, and the set of original ids comes out short.

The reversal record already carries "updatefieldkey", copied from the flow it reverses, in the same way it carries "entry". So I plan to match on both fields. I compare the strings with `StringUtils.equals` so that a null key on both sides still counts as a match. Rules and records without the field should then behave as before. I could instead pair reversals with originals by position, or keep some per-entry counter, but that depends on ordering I don't control. The pair of entry and update field is what actually identifies a flow. I'll update the comment above the match to say that both keys are copied from the original.

In the tests, the existing `saveRule` builds a single-column rule, so neither unaudit test can catch this. I'll add a small helper that saves the example rule from `BalanceExample.newRule` with a second entry in updatedataentity. That entry updates occupyamount from a bill column given by the caller, with isrollback and iscreateflow set so that it produces and reverses flows of its own. For the unaudit test I pass "amount", so occupyamount moves just like the balance does. The bill has two entries, "100" and "50", so unaudit should now return four results. The set of their rollbackflowrecordids must equal the set of original flow ids, and balance, occupyamount and availablebalance should all end at 0.

In `updateWithParamsUndoesFlowRecordsAndRestoresEarlierOnes`, the test currently takes only the first reversal. I'll collect all reversals instead and pass every flowrecordid and every rollbackflowrecordid in the FLOW params. Here I give the occupy column "occupy", a bill column the bill probably lacks, so its value is 0 as the helper's doc comment says. The bill has one entry of "100". After the undo, balance and availablebalance should be back at 100. The bill should have exactly two flows, whose ids equal the originals, and each should have flowstatus "A".

An edge case in that test is a zero-valued column that still creates a flow. It shows that matching still works when the amounts carry no information and only the update field tells the two flows apart. With the old matching both reversals would name the same original, so one of the two restored flows would be wrong and the set comparison would fail.

I also want the test to show that the restored state is usable, not just that it looks right. So after the undo I unaudit again and expect the balance back at 0. If the wrong originals had been restored, or one had been left reversed, this second unaudit would probably leave a non-zero balance or produce fewer reversals. I still need to check whether other callers read rollbackflowrecordid and assume one flow per entry.